Several account tests each read the saved login from shared preferences their own way. Some compare the raw string to "", others parse it and expect null. This makes the "no user is stored" checks inconsistent. The tests should agree on one view of the stored user, with "none" meaning null.

Right now MyJobTest checks that a deleted account leaves nothing behind. It reads Cons.USER_INFO from the shared preferences and asserts the raw string equals "". SettingJobTest has a private savedUser that returns that same raw string. LoginJobTest and VipJobTest each keep their own helper that runs the string through Gson into a UserInfoBean.DataDTO. So a single fact, whether a user is logged in, gets four copies and two meanings. An empty string and a parsed null mean the same thing, but the tests express it differently. That drift is easy to miss when the app changes how it stores the user.

I'll put one helper, storedUser, in TestSupport, next to the existing save. It parses the preference the way the app does and returns null when nothing is stored. I'm relying on Gson turning an empty string into null, which is worth confirming. MyJobTest then asserts null through it. The Context import goes away there, and the per-class helpers and unused imports go away in the other tests too.